The mobile network settings screen is fragile when the device's network configuration is not available. If the operator switch is toggled, a card row is tapped, or save is pressed before the configuration has been received, the screen can crash on the missing data. Separately, when the device reports only one SIM ICCID, the display fails, leaving the ICCID fields and the fields after them unfilled. The screen should ignore these interactions until the configuration exists. With a single reported ICCID, it should show the first card and leave the second card's ICCID blank.

Right now the switch listener, the two row click handlers for rlTelecom1 and rlMobile1, and the btn_save_ branch of the click handler all touch cfg directly. They set cfg.CurOperator or call cfg.addHead(false) without checking whether cfg has been populated. The display code already wraps its work in a cfg != null check. None of these user-triggered paths do, so an early tap or toggle dereferences null. The simplest consistent fix is an early return at the top of each listener, and a break in the save case. That way nothing changes visually, no waiting text or spinner is shown, and no request is started when there is nothing to send. Disabling the controls until the config arrives is an alternative, but the rows' enabled state is already driven by the manual/automatic mode. Overloading that would tangle the two concerns, so guarding is less invasive.

In the display path, IccidList is split on commas and iccids[1] is read unconditionally. A single-entry list throws on the index, the surrounding catch swallows it, and everything after that point, including the mode lamps, stays unfilled. I'll fall back to an empty string for moblie when the array has fewer than two elements. Entries shorter than 19 or 20 characters still throw from substring and land in the catch. I'm leaving that as is, but the comment has to say so precisely, since it currently claims two entries are required.

Tests should cover several cases. Toggling the switch, clicking either row, and pressing save with cfg null must not throw or alter the button text. An IccidList with one sufficiently long entry should fill the telecom ICCID, leave the mobile ICCID empty, and still reach the mode handling after it. The two-entry case should behave exactly as it does today.